The registration info and channel detail types use field names that say nothing true about their contents. `appId` holds the app key, `password` the user id, `username` the package name, `token` the fixed platform string, and `nickname` the device id. `channelName` on a channel detail carries an app key. In the manager, `removeChannelMember` only sends a user-info request for one id, and several locals are misspelled. Anyone reading the code has to carry a mapping in their head, which is how mistakes get made. Names should say what the values are. The data sent to the server must not change.

Today the manager reads every server-side identifier through `SdkProtocol.ServerInfo` fields whose names are misleading. `connectChannel` builds a JSON password extra by putting `regInfo.appId` under "appKey", `regInfo.token` under "platform", `regInfo.username` under "packageName" and `regInfo.nickname` under "mobileId". `modifyUserInfo`, `getUserInfo` and every `rootOperation` call pass `appId, password, username, token` positionally, and `getRoomPermission` passes `appId, username, token`. The only thing that makes this correct is a comment in the login setup explaining the mapping. `updateRoomMember` passes `memberInfo.channelName` as the first argument to `getUsersPermission`, which is really an app key. The name gives no clue to that.

The cause is simple: the field names were never aligned with their meaning. I want to rename the `ServerInfo` fields to `appKey`, `userId`, `packageName`, `mobileId` and `platform`. I also want to rename the `ChannelDetail` fields to `appKey` and `channelId`. The point is that the call sites read as what they send. Keeping the old names and adding more comments is the alternative the code already tried, and the comments don't protect the call sites. I would rather delete the mapping comment in the login setup than maintain it.

In the manager I also want to fix the local names in `connectChannel`. `channleID` becomes `channelId`. `caFile` and `password` become `keystoreFile` and `keystorePassword`, because they feed the KEYSTORE extras. `jeasonPassword` becomes `jsonPassword`. `removeChannelMember` gets renamed to `queryMember`, since its doc comment already says it removes nothing and only requests info for one id. That is a public rename, so every caller needs updating; I still need to find them across the project. In `manageChannel`, the `String userName = userInfo.userId` locals add nothing, so I want to pass `userInfo.userId` directly.

The main risk is silently reordering or remapping a value. Each positional argument has to keep its slot. The first slot was `appId` and becomes `appKey`. The second was `password` and becomes `userId`. `username` becomes `packageName`, and `token` becomes `platform`. The JSON keys in `connectChannel` must stay exactly as they are, and each must now read the correctly named field. The intent extra key strings are unchanged. The FreedomTalk and AdminTalk cases must keep not touching `userInfo`, because the comment says it may be null there.

The other affected code has to move with this. The login setup in ChannelService fills the renamed fields. `ChannelDetail` producers and consumers must switch from `channelName`/`channelType` to `appKey`/`channelId`. ChannelService's own `channelType` field is really the lobby channel id and should be renamed to match. Its `accessCode` in channel params is the room id passed to `connectChannel`. The smaller cleanups in the API client and event bridge, such as misspellings and parameters that are really user ids, belong to the same pass.

A test should pin down behavior and leave names alone. Given a fixed `ServerInfo`, the JSON in the CONNECT intent's PASSWORD extra should have the same keys and values as before. With a mocked protocol client, `modifyUserInfo`, `getUserInfo`, `getRoomPermission`, `getUsersPermission` and each `rootOperation` code "0" to "3" should receive the same arguments in the same order. `manageChannel` with FreedomTalk and a null `userInfo` must not throw.